The invite-friend screen calls the Android support library and the Umeng share SDK through short names whose meaning is unclear (`d`, `j`, `a(...)`, `l().c(...)`). It also uses an app-local platform type where the share SDK expects its own. The code is hard to read and probably does not line up with the SDK's listener interface. Separately, invites go out without the app-icon image, even though one is prepared for them. The screen should use the libraries' real public API, and every invite shared from it should include that image.

The invite screen sets up its toolbar, shows the cached invitation code, and offers five share targets: WeChat, Weibo, QQ, WeChat moments and QZone. A click stores the chosen platform in `share_media`. On API 23 and up it first checks for READ_PHONE_STATE, then builds a `ShareAction` with text, title, a target URL ending in the invite code, and a `shareImage` made from `R.drawable.ic_launcher`. The code refers to its dependencies through names I can't read: `d.b(this, permission)` for the permission check, `j` for the image type, `a(toolbar)` and `l().c/k/d(...)` for the action bar setup, and an app-level `SharePlatform` for the platform enum.

I'm mapping each of these to the API it plainly stands for. `d.b` becomes `ContextCompat.checkSelfPermission`. `j` becomes `UMImage`. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.icon_back)` and `setDisplayShowTitleEnabled(false)`. The platform type becomes the SDK's `SHARE_MEDIA`. The three `UMShareListener` overrides (`onResult`, `onError`, `onCancel`) are the places where the platform type matters most: the SDK's interface probably declares them with `SHARE_MEDIA`, so overrides taking `SharePlatform` would not match. The field, the listener parameters and the five `onClick` assignments all have to move to `SHARE_MEDIA` together so the types agree. I'd rather use the SDK's own enum than keep a local mirror and convert at the boundary, because a mirror can drift and every call site would need the conversion.

The share builder has an ordering bug. It calls `setPlatform(share_media).setCallback(umShareListener).share()` and only then `withMedia(shareImage)`. The share has already started when the image is attached, so it never reaches the outgoing content, even though `initViews` builds the image for exactly this purpose. I'll attach the media first and make `share()` the last call. Deleting the `withMedia` line would silence the oddity, but the image is clearly meant to go out, so reordering is the right fix.

Some behaviour should stay as it is. The success toast is still skipped when `platform.name()` equals "WEIXIN_FAVORITE". That depends on `SHARE_MEDIA` having a constant with that exact name, which I believe it does but should confirm. `onError` still shows the failure toast every time and logs only when a throwable is present. The permission flow is unchanged: when READ_PHONE_STATE is missing, the request is asynchronous and `onRequestPermissionsResult` resumes with the stored `share_media`. That resume probably goes through the same builder, so the reorder covers it too, but I should check. `share_media` is never reset between clicks. If a click matches none of the five ids, the field keeps its previous value, which is existing behaviour I'm not touching here.

Other screens use the same unclear names and the same local platform type, including the e-plan detail, mall detail and welfare activities. They need the same mapping, so that no caller still depends on the old types and they can eventually be dropped. I should also look for any remaining reference to `SharePlatform` before deciding whether it can go.

For testing, the key check is that an invite shared to each platform carries the icon image along with the title, text and the link containing the invite code. On API 23+, a first-time share with the permission not yet granted should still share, with the image, once the user grants it. Saving to WeChat favourites should show no success toast, while other successful shares should. The toolbar should show the `icon_back` up indicator and no built-in title.